The JDO state-interrogation class still refers to the core engine's context, entity-tracker and configuration classes by short, unclear names in the com.fenvedex.o package. Those classes now live in the engine package under descriptive names, and the neighbouring JDO code is moving to them. This class needs to follow so it compiles against the current engine types and reads clearly. Every public answer must stay exactly as it is today: object id, version, dirty, transactional, detached and lifecycle state, makeDirty, and the way runtime failures are converted into JDO exceptions.

Today JdoInterrogation imports CFG, ENT and OBC from com.fenvedex.o. It uses OBC's static helpers ar, aq and getTracker to find the tracker for a persistent object. It checks whether that tracker is an ENT, an EMT or a DetachedTracker. It casts ENT trackers to reach getManager and getState, and it builds exceptions through CFG.l(null) wrapped in a JDE. Other JDO classes such as TransientCascader, and engine classes such as MergeProcessor and EntityEntry, already speak in terms of EntityEntry, ObjectContext and AbstractEntityManager from com.fenvedex.engine. This class is one of the places still tied to the old names.

The fix is a direct substitution: ENT becomes EntityEntry, OBC becomes ObjectContext, and CFG becomes Config, all imported from com.fenvedex.engine. I keep the member names as they are: ar, aq, getTracker, l, getManager and getObjectIdByInfo. Renaming those is a separate concern and would spread well beyond this file. EMT, JDE, STA and STM also stay in com.fenvedex.o because nothing in this move touches them. I considered adding a thin adapter so the old names keep resolving. But TransientCascader has already switched to the engine types, and keeping two parallel names for the same concept is exactly the confusion this work removes.

The subtle part is that much of this class decides behaviour with instanceof and casts, not just method calls. getObjectId, isDirty and getState all branch on whether the tracker is an EMT, null, a DetachedTracker or the entity tracker. getVersion returns null unless the tracker is an entity tracker or a detached one. If EntityEntry were a different runtime class from what the trackers actually are, none of this would fail to compile. Instead, getVersion would silently return null and the (EntityEntry) casts would throw. So I need to confirm that ObjectContext.getTracker really returns EntityEntry instances for managed objects.

A second thing to check is the manager type. EntityEntry stores an AbstractEntityManager, while isTransactional and isDirty assign getManager() to an ObjectContext local, and getObjectId casts it to PMImpl. I still need to look at getManager's declared return type and the class hierarchy. That tells me whether the assignment compiles and whether the PMImpl cast still holds. The synchronized blocks lock on that same manager object, so the locking behaviour does not change as long as the same instance comes back.

The null handling has to stay exactly as it is. A null pc gives null from getObjectId and isDirty, and the transient state from getState. A managed object whose manager is null gives Boolean.FALSE from isDirty and isTransactional, and null from getObjectId. A null EntityEntry from ar makes getPersistenceManager return null and makes makeDirty skip the call. Since only type names change, these branches carry over unchanged. Other callers of the old names across the project still need a sweep, and I may find some beyond the files already moving.

For tests, I want coverage for each tracker kind: none, EMT, detached (clean and dirty), and managed with and without a manager. The tests should assert the exact outputs of getObjectId, getVersion, isDirty, isTransactional, isDetached and the state-derived queries. One more test should make a tracker call throw a RuntimeException and check that it still comes out converted through the Config-backed JDE path, not as the raw exception.